The catalog GraphQL response adapters rely on an `Adapters` holder whose members have opaque names (`c`, `k`, `a`, `d`), plus a `JsonWriter2` type imported from a separate `json` package. This makes it very hard to tell what each field adapter does. It also does not match the adapter API that Apollo Kotlin (apollo3) publishes. Each adapter should be written with the library's own public adapters and helpers so it builds directly against apollo3 and reads clearly. JSON reading and writing behaviour for `pageInfo`, `totalCount` and `edges` must stay exactly the same.

`ResultConnectionAdapter` currently reads `pageInfo` through `Adapters.c(TypenameFragmentAdapter, true)` and `totalCount` through `Adapters.k`. It reads `edges` through `Adapters.a(Adapters.d(PublicationDataAdapter, false, 1, null))`, and `toJson` mirrors all three. The member names themselves tell me nothing. Sibling adapters in the package spell the same shapes as `Adapters.obj(X, true)`, `Adapters.NullableIntAdapter` and `Adapters.list(Adapters.obj(Y, false))`, so I read them as follows. `c` is an object wrapper with buffering on. `k` is the nullable int adapter. `a(...)` wraps a list. `d(..., false, 1, null)` is an unbuffered object wrapper. The trailing `1, null` arguments are unclear, but they probably only select the default. The letters also aren't stable in meaning: `ReasonAdapter` uses `Adapters.a` directly as a string adapter, while here `Adapters.a(...)` builds a list. That ambiguity is reason enough to stop going through this holder.

I'll switch to apollo3's top-level `NullableIntAdapter` and the `obj`/`list` extension functions instead of keeping a renamed holder or a local shim, because those are the library's documented entry points. For the writer, I'll import `com.apollographql.apollo3.api.json.JsonWriter` aliased as `JsonWriter2`. That way the `toJson` override signature stays as it is and I don't have to rename the parameter type across every adapter.

The behaviour has to carry over exactly. `pageInfo` keeps `obj(true)`, because the typename fragment adapter probably needs a buffered reader it can rewind. `edges` uses a bare `obj()`, which corresponds to the unbuffered `false` case. `totalCount` stays nullable and is still written as a JSON null when absent. Reading and writing go through the same adapter chain, so the round-trip symmetry noted in the comments holds. The same conversion has to be made in the sibling adapters: `PageConnectionAdapter2`, `PageInfoTotalCountEdgesAdapter`, `ReasonAdapter` (to `StringAdapter`), `ConfigAdapter` and `LoginDataAdapter`. A test should round-trip a connection payload with keys in arbitrary order, with `totalCount` both null and present and a multi-element `edges` list, and assert the output matches. It should also confirm that `pageInfo` still parses when its fragment adapter rewinds.